When a response carries a fresh `token` and `tokenHead`, the app saves them joined in the wrong order: token first, then head. The saved eToken should be the head followed by the token, so that later authenticated requests carry a credential the server accepts.

Today the HTTP layer joins the two fields as token then tokenHead. A reply with token "ab" and tokenHead "cd" leaves "abcd" both in `local.getEtoken()` and under "eToken" in the "config" preferences. The order is simply reversed where the value is built. I will fix it at that single point where the value is made and saved, so memory and preferences agree. Reordering it wherever the token is later read would mean touching every reader, and that probably spreads the mistake.

The rest of the behaviour in this test must stay as it is. A 401 while logged out still returns its code without being acted on. A later 200 that carries a token but no tokenHead must not overwrite the stored value. The test should pin "cdab" in memory and in preferences after the first reply, and "cdab" still in memory after the headless one. I should also check whether any other code builds the same value from these two fields in the old order.